Every view model decides whether a server response succeeded by comparing `responseStatus` against a bare `1`. The meaning of that value lives only in scattered comments, and the comparison is repeated across many screens. Success checks should instead refer to one shared, named success status. That makes the intent readable and means the definition of success is kept in a single place.

In ArtistSongsViewModel, three requests each check `responseStatus == 1` before posting data or marking `RequestState.DONE`: the song list fetch, the second list fetch, and `setsongid`. Any other value falls through to the errorMessage branch. The same literal appears in the albums, artists, chapters, search, downloads, playlist, Urdu Bible and verses view models. The repetition is the problem: the number carries no meaning by itself, and a change to the server's success code would mean hunting every occurrence.

I'll compare against the shared `ResponseStatus.Sucess` from `com.belvitor.data` and import it in each view model. I'm keeping the existing spelling because callers have to use that name. I'm not adding a per-file constant or a helper on the response type, because a shared definition can be reused everywhere. The comparison probably still needs `responseStatus` to have a type compatible with `Sucess`, so I'll check how that field is declared in the response model. Inverted checks such as PlayListViewModel's `!=` have to keep their polarity. A test should confirm that a success status posts data and reaches DONE, and that any other status still shows errorMessage.